The prism-number spinner on the registration screen uses confusing field names, modelSpinner and numeroPrisma, that suggest a vehicle model. Rename them so the spinner and the number field clearly read as prism selection. The placeholder behavior and what the user sees must stay the same.

Today CadastroNumberSelectListener reads the selected item from activity.modelSpinner. If that item is not the "Selecione o número" placeholder, it writes the item into activity.numeroPrisma. Otherwise it clears that field, so the placeholder text never ends up in it. CadastroSlotsCallback fills the same spinner with available prism numbers, and it is moving to the readable Firebase listener names. So the plan is to rename the activity fields to prismaSpinner and numeroPrismaText, and the adapter to prismasAdapter. The logic stays as it is, since only the naming misleads.

Both classes have to agree on the spinner field, so the listener and the callback switch to prismaSpinner together. CadastroActivity itself has to declare and wire the renamed fields, and that still needs a look. A test should check three things: choosing the placeholder leaves the prism number field empty, choosing a real number copies it into that field, and the callback's rebuilt adapter keeps the placeholder at position 0.